QueryFrame has accumulated dead and roundabout code. It finds its own class loader through a hand-rolled, string-based Class.forName lookup that is cached in a static field and backed by a custom exception-wrapping helper. The help menu item is enabled twice in a row. Two local variables in the query loop are declared and never used. The system-time label formats the date and then calls toString on the result, which is already a String. The wanted outcome is tidier code that behaves exactly the same, so it is easier to read and no longer leans on a class name typed as a string.

Today the help-loading path gets a ClassLoader by checking the static queryFrameClass. If it is null, it calls classForName("queryAnalyzer.QueryFrame"), stores the result and then calls getClassLoader. That helper catches ClassNotFoundException and rethrows it as NoClassDefFoundError. All of this just reaches the loader of the class we are already inside. QueryFrame.class.getClassLoader() gives the same loader with no string literal, no static cache and no exception path that can fail after a rename or repackaging. Because the literal is a link to the package name that the compiler does not check, replacing it is the real gain. Once the lookup goes, queryFrameClass and classForName have no other callers in this file. They are package-visible statics, though, so I still need a quick search of the project to make sure nothing else in the package uses them before I delete them.

The other fixes are mechanical. menubar.helpMenuItem.setEnabled(true) runs twice in a row, and one call is enough. The surrounding comment says the item is enabled even when loading failed, and that stays true. In the loop over queryStrVector, the locals rs and stmt are declared null and never read, so I drop them. DateFormat.format already returns a String, so the extra toString call goes.

None of this should change behaviour. The help set is still looked up through HelpSet.findHelpSet with the same loader and the same getHelpSetName() value. A sensible check is that the help menu is enabled and the help set still resolves after startup, and that the clock label shows the same text as before.